The play bar in the main screen shows play/pause and next buttons but gives no sense of how far into the song playback is or how much has buffered. Users want a progress indicator on the play bar that advances while a song plays and reflects buffering.

Right now BaseMainActivity implements onPublish and onBufferingUpdate from the player listener, but both bodies are empty, so nothing on screen moves. The service side probably needs to start calling onPublish periodically while playing and stop when paused, and to expose the song's duration so the bar can be scaled. In the activity I bind a ProgressBar with id pb_play_bar (the layout needs that view) alongside the existing play bar buttons.

In onPublish I set the max from getPlayService().getDuration() each time rather than once on song change, since the duration is only reliable once the player has prepared, and the song may change between publishes. Progress is the position in milliseconds. For buffering, the callback gives a percent, so secondary progress is max times percent over 100. If buffering arrives before any publish, max is probably still its default, which is acceptable. A test should wait for progress above zero and check the max equals the fake song's duration.